The live TV screen doesn't work as a maintainable Android activity. Its player, track selector, media source, search listener and error handling are written against types and methods with unclear one- or two-letter names, so nobody can tell which library calls are being made. The view and click annotations carry no view ids, and the view-model factory is never supplied. The screen therefore can't bind its views or get its repositories. It should use the real library and project types, bind every view and handler to its layout id, and receive its factory through dependency injection.

Right now LiveActivity builds its player with calls like m_2.a, trackSelector.K, player.y0 and player.A0. It picks a media source through m0_2.X and z_2.a_2, and it implements listeners through SearchView.m_2, r0_2.a_2 and h_2<l_2>. The structure is readable: player creation, content-type switching, the saved track-selector parameters and the SDK-dependent release in onPause or onStop. The names are not. The imports point at packages like a3, a4, b2 and y3 that say nothing about what they hold. The project's own classes are imported from helper, model, category, channel, settings and viewmodel, which probably no longer match where those classes live; they are now probably under z5, u5, l5, k5, j5 and q5. BaseActivity probably now comes from h5.

The functional gaps matter more than the naming. Every @BindView, @OnItemClick, @OnItemLongClick and @OnClick is bare, with no id. Nothing ties playerView, the two ListViews, the search and aspect buttons or the track button to the activity_live layout. viewModelFactory is a plain field that nothing assigns, so ViewModelProviders.of(this, viewModelFactory) is handed null. There is also no Dagger entry for this activity in ScreensModule.

I'll map each call to the ExoPlayer 2 API it plainly corresponds to. The wrapped data source factory becomes DataSource.Factory built with DefaultDataSourceFactory and Util.getUserAgent. The selector becomes DefaultTrackSelector with AdaptiveTrackSelection.Factory, and the player is made with ExoPlayerFactory.newSimpleInstance, then given setPlayWhenReady, setRepeatMode(1), prepare and release. Downloads go through DownloadHelper.createMediaSource. The other-type case becomes ProgressiveMediaSource.Factory. The listener methods become onPlayerError, onPositionDiscontinuity and onPlayerStateChanged, and the error provider implements ErrorMessageProvider<ExoPlaybackException> using DecoderInitializationException fields. Glide's options become RequestOptions with centerCrop, placeholder and error, and the dialog is shown through getSupportFragmentManager. I'm keeping each behaviour as it is rather than reworking it. That covers the duplicate centerCrop, the repeat mode value, the 0-to-3 type switch, the retry on error and the Pair always carrying 0. The goal is a faithful, readable version, not a redesign. The channel image accessor becomes getImage, and the startup call becomes b6.ActivityInitializer.init. Both names need a check against those classes.

I'll mark viewModelFactory @Inject rather than building the factory by hand in onCreate. The project already has a ScreensModule meant to list injected screens. So I add a @ContributesAndroidInjector entry for LiveActivity there. BaseActivity or the startup call probably performs the injection, and that still needs a look. I'll give every binding annotation its id: player_view, menu_layout, menu_layout2, channel_details, search_view, the EPG and channel-detail views, channels_list, packages_list, select_tracks_button, btn_search and btn_aspect. A matching LiveActivity_ViewBinding has to exist with those same ids and handlers.

Edge cases to keep intact: the release split stays keyed on Util.SDK_INT <= 23 versus > 23, so only one release runs per lifecycle. savePlayerState must keep reading trackSelector.getParameters() before release, so track choices carry across channel changes. The initial parameters come from DefaultTrackSelector.ParametersBuilder().build(). onPositionDiscontinuity should still retry only when getPlaybackError is non-null. The search listener must return false from both callbacks, as it does today.

Tests should pin down a few things. The activity launches with a non-null injected factory. Every bound view resolves against activity_live. Clicking and long-clicking each list routes to the right handler. Playing a channel creates a player once, and the content type picks the expected source factory. Switching channels restores the saved track parameters. The error provider yields the decoder-specific strings only for DecoderInitializationException causes.